The setup listener callbacks such as SmartSearchDelayedStart import a Unit, an Action interface and a Lambda base class from packages that do not match the real Kotlin runtime. So they cannot act as ordinary Kotlin zero-argument functions. They should build against the standard Kotlin types and pass as regular no-argument callbacks.

SmartSearchDelayedStart extends Lambda and implements Action, taking Unit from kotlin.casts, Action from function and Lambda from internal. Its constructor calls super() with no arity. Those package names don't match the Kotlin runtime, which puts Unit in kotlin, Function0 in kotlin.jvm.functions and Lambda in kotlin.jvm.internal. The runtime Lambda's constructor takes the function's arity. Anything in Kotlin code that expects a () -> Unit probably won't accept this class today.

The fix is to switch the three imports, implement Function0 instead of Action, and call super(0), since invoke takes no arguments. The body of invoke, with its Handler use, stays as it is. The same change is needed in the sibling listeners: BrandFinishAction, SmartFinishAction, CodeSearchDelayedStart, the connect actions, and the NoOp singletons, which need an explicit constructor calling super(0). A test should check that the class is an instance of Function0 and that getArity() returns 0.